Several shelf helpers in the content screen have names that describe the wrong thing, which makes the shelf code hard to follow. What is called the content click handler actually binds a shelf's product list: card size, title, list limit, page and product actions, playlist or options, and shelf index. The per-item click action carries a shelf-flavoured name. The presenter's "ensure shelf" call does not say that it loads the shelf. Each of these should be named for what it does, and each small shelf action should sit next to the code that uses it. Nothing the user sees should change.

Today ContentView builds ShelfAdapter and MediaItemAdapter2 with a ContentClickHandler from app.contents. That class takes the view, the item card size, the display title, the list limit, the show-page and open-product actions, the playlist id or options, the shelf index, routeToContent, doNotFilter and a trailing kind number. That is everything needed to bind a list of products, and nothing about it is specific to clicks. Next to it, each vertical and horizontal section gets a ShelfItemAction(this, n), which is the real item click callback, and two ShelfAction(this, itemPosition, k) objects from the contentview package for the retry and load-more buttons. ShelfLambda calls presenter.ensureShelf, and that name does not say whether it loads anything.

The names have drifted from what the classes do. Anyone reading a section builder has to open each class to learn which argument handles clicks and which binds data. My plan is to rename the binder after its job, to ProductListBinder, and to give the freed ContentClickHandler name to the item click action. That name fits it, because it is the thing that handles a click on a piece of content. Swapping the names rather than picking a third one keeps the vocabulary small. The compiler protects the swap: the two constructors take very different arguments, one with eleven parameters and one with two, so any call site I miss fails to build instead of quietly binding the wrong type.

ShelfAction is only ever built from ContentView's section code, so I will move it into this file as a top-level class and drop the contentview import. It stays a plain () -> Unit with a view, a position and a kind. In invoke, kinds 0, 2, 4, 6, 8, 10, 11, 13, 15, 17, 19 and 21 call view.presenter.refreshShelf(position), which reloads the shelf from its first page. Every other kind calls view.presenter.ensureShelfLoaded(position), which asks for the next page. The pairs used here follow that split: 13/14, 15/16, 17/18, 19/20, 0/1, 2/3, 6/7 and 11/12, with the first of each pair being reload. The reload set is not simply the even numbers, since 11 is in it and 12 is not, so I will keep the explicit list rather than a parity test. I will add a short comment stating which kind means reload.

The presenter rename from ensureShelf to ensureShelfLoaded has to happen in the presenter itself. ShelfLambda's two call sites must follow: the fixed-layout branch and the not-last-shelf branch near playback. In the same spirit, ContentClickAction moves out of its clickactions package into the file that holds SwitchedIntentLambda, which is where it is used. Its kind-14 behaviour stays as it is: the playlist screen redraws the track's row through trackRow?.notifyItemChanged, and does nothing when the position is null. Any remaining imports of the old ShelfItemAction, ShelfAction or clickactions.ContentClickAction elsewhere in the project still need a look.

One edge case matters. ContentView, or any file that imports app.contents.ContentClickHandler, will now get the click action rather than the binder. So every file that used the binder must switch its import to ProductListBinder, and not just ContentView. The kind values passed to ProductListBinder (1, 0 and 2) and to ContentClickHandler (0 through 7 and 10) stay exactly as they were, so routing behaviour should not change.

A test should pin down ShelfAction's mapping. For a few kinds from each group, such as 0, 11 and 13 against 1, 12 and 14, invoking it should call refreshShelf or ensureShelfLoaded with the given position, and never the other. A second test should check that ContentClickAction with a null position leaves the track row alone, and with a position notifies only that row.